The app's runtime broadcast receivers are registered inconsistently. Some declare themselves not exported from API 33, but below API 33 they, and several others registered plainly, accept broadcasts from any app. Every runtime receiver should hear only this app and the system, on every API level.

In BaseActReceiver, registration already branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver, which places no limit on senders. Other classes, such as MyGiftActivity, UpdateChecker, RequestPay and BasePullRefreshActivity, use the two-argument form on every version. The protection is therefore partial and scattered. Copying the version check into each call site would keep the duplication and still leave older devices open.

I'll add one static registerReceiver to BroadCastUtils. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it passes the permission getPackageName() + ".permission.BROADCAST" with a null scheduler. The manifest probably needs to declare and use that permission at signature level, so that still needs a look. Every call site then routes through the helper, and BaseActReceiver no longer needs its android.os.Build import. Our own sends already set the package. On older devices, a sender has to hold the new permission for its broadcast to be delivered, so the manifest also has to grant the app that permission. Tests should check that broadcasts from this app arrive on both API ranges and that broadcasts from another app do not.